The scan screen offers scanning a QR code from an album image as well as from the live camera. The album route is no longer wanted. Scanning should rely on the camera preview only, with no album entry point left on the screen and no leftover wiring for it.

Today CaptureActivity binds an album view, mTvAlbum, through R.id.tv_Album. In initEvent it calls AppTools.openGallery with REQUEST_PICK, and onActivityResult decodes the picked file into a bitmap and runs it through an RGBLuminanceSource-based reader. I'm dropping that whole path: the field, the click listener, REQUEST_PICK, onActivityResult and the now-unused imports. The camera-permission comment claiming "only the album is left" also goes, because it would no longer be true.

The generated CaptureActivity_ViewBinding still calls findRequiredView for tv_Album and nulls mTvAlbum in unbind. Once the field is gone, that reference won't compile. Worse, findRequiredView throws if the id is missing from the layout. So the binding has to match and keep only mTintToobar and mSurfaceView. The layout's album view probably should be removed too; that still needs a look. To test, the screen should open, bind and unbind cleanly, and still decode from the camera preview.